The send flow's tests cover only Ethereum. Nothing checks that a chain which takes a memo, such as Cosmos Hub, shows a Memo field on its recipient screen, or that the memo typed there travels with the recipient address into the amount step. Without that check, a chain whose transfers need a memo (exchange deposits, for example) could quietly lose it and funds could go astray. Please cover this: a Cosmos wallet's send shows "Address or Name" and "Memo", and the address and memo both reach the amount step.

The transfer start tests drive the send screens with a wallet imported from ETH_KEY on ethereum and check that the recipient step leads to an AmountRoute. Job 2, the recipient step, has no test for chains that carry a memo. The payment params probably hold the recipient with an optional memo, so the cheapest meaningful check is to look at `amount.params.payment?.recipient` once the route changes.

I'll add a test that closes the default setup and imports the same ETH_KEY as a private-key wallet on "cosmos" through `importWallet` with `BrireRiaImportKind.PRIVATE_KEY`. That avoids adding a new key. It then opens Cosmos Hub and taps header_send. The route should first be `SendRoute("cosmos")`. After that it waits for both "Address or Name" and "Memo", types a fixed cosmos bech32 address kept as a COSMOS_RECIPIENT constant next to RECIPIENT, and types memo "4242". It taps Continue and waits on the main thread until the route is an AmountRoute. I reuse the existing helpers (`type`, `click`, `waitForText`, `runMain`) rather than asserting on view internals.

The address has to be a valid cosmos address, or Continue will probably be refused and the test will hang on `runMain`. Whether the private-key import accepts an ethereum-style key for cosmos needs a look, but the chain uses secp256k1, so it should work. The assertions pin down both fields exactly: the address unchanged and the memo "4242". A memo dropped or left blank would fail the test. This test does not check that chains without a memo hide the field.